The points-rule screen test only checks that the WebView was handed UrlManager.INTEGRAL_RULE. It never checks that this address points at the test backend or that a real rules page is served there. The rule page should be served by the test backend and contain the real sign-in rules text. The test should prove both.

Right now PointsTest opens RuleActivity from the shop screen and asserts two things: the title reads "积分规则", and shadowOf(rules.webView).getLastLoadedUrl() equals UrlManager.INTEGRAL_RULE. Robolectric's WebView fetches nothing, so the test passes even if the URL points off the test backend or to a missing page. To cover the user-visible result, I check that the URL starts with TestBackend.server().root(). Then I fetch the URL myself over a plain stream, reading the whole body with a Scanner and the "\\A" delimiter, and assert it contains "连续签到七天为一轮". I turn IOException into an AssertionError so a dead endpoint fails loudly.

Other files have to change too. UrlManager.INTEGRAL_RULE probably needs to resolve against the backend root in tests, and the test backend has to serve the rules HTML at that path. Both still need a look.